The mode-settings request class keeps its own private copies of the listen-mode API paths for get and set. A comment there says these should come from the mode-settings constants, which were waiting on a status-bar color utility. That utility now exists. Fetching and saving the listen-mode config should use the shared constants, so the endpoint paths are defined in one place and cannot drift.

Right now ModeSettingsRequest defines GET_API_NAME as "dGetListenMode/index" and SET_API_NAME as "dSetListenMode/index". fetchConfig passes the first to NetRequest.Builder.setPath. saveConfig passes the second, sets NetRequestType.POST, and adds the params from ListenModeParamUtils.buildParams when they are non-null. The comment on those fields explains why they are duplicated: ModeSettingsConstants was waiting on StatusBarUtil.setStatusBarColor. That method, with an Activity, a color and a layoutUnder flag, is now being added to StatusBarUtil, so the blocker is gone. I'll drop both private fields and the comment, import ModeSettingsConstants, and call getGetApiName() and getSetApiName() there.

Everything else in both methods stays as it is: the POST type, the params handling and the callbacks. I still need to check that ModeSettingsConstants actually exposes those two static getters and that they return the same strings as the local copies did. Otherwise the requests would silently go to a different path. A test should capture the path set on each request, check that fetchConfig and saveConfig hit the expected get and set endpoints, and check that saveConfig still sends POST.